When I open the Files tab, leave it for other tabs and then come back, the category counts and lists grow. Each visit seems to add the same files again, so the ebook count and list show duplicates. Each file should be counted and listed only once, however often the tab is revisited.

When a scan finishes, FilesLoadCallBacks appends the archives, ebook and large-file results to the shared lists in MyConstants with addAll, then fills the fragment's lists from those shared lists. Nothing empties the shared lists between scans. So when the Files tab is rebuilt and scans again, the new results pile onto the old ones, and the counts and adapters show each file twice or more.

The obvious fix is to clear each shared list before calling addAll. The new comment says a later scan hands these lists back, so the scan probably gets the shared lists as input. If it returns the same list object, clearing first would wipe the results before they are copied in. So I assign the scan results to ARCHIVES_FILES, EBOOK_FILES and LARGE_FILES instead. I still need to check that those fields are reassignable vars of a matching type. The test opens the Files tab, switches to tabs 4 and 3, and returns to tab 1. It then checks that tv_ebook_size reads "(1)" and that, after tapping cl_ebook, the rv_ebooks adapter holds exactly one item.